The video hide tests repeat the same steps to reach the Videos tab: find the home fragment, swipe its pager to the third page, idle, then search the child fragments for the video fragment and take its folder list. The tests keep their own helper for the card list, and the journey tests have a near copy of it. When the two copies drift apart, one test can see a missing tab as a null and fail in an unclear way. Getting the Videos tab's cards should happen in one place shared by both test classes, and a missing tab should fail with a clear message.

In this test class, the test where no vault password is set gets the "MainPhotoVideoFragment" from the support fragment manager and sets the `private_viewpager` to item 2. It then calls `AppHost.idle()` and walks the child fragments to find a `VideoFragment`. From that fragment it takes `R.id.rv_photos` into a local `folders`, which starts as null. The delete/relayout test also swipes to item 2 by hand. The class keeps its own static `cards(activity)` helper, which walks the child fragments and returns null when no `VideoFragment` with a view exists. `tickAndRelayout` and the later asserts call this helper. The journey test class's `openFolder` repeats the swipe and the fragment walk, so the same navigation code exists three times in two files.

The cause is that the swipe and the lookup were never put in one place. The local helper also does not swipe. It only works because each caller has already swiped to the Videos tab first. That hidden order is easy to break, and when it breaks the result is a null and an NPE far from the real problem, not a clear failure.

I plan to put one `cards(activity)` on `VideosJourneyTest`. It will swipe the pager to the Videos tab, idle, and return the `rv_photos` of the `VideoFragment` that has a view. If there is none, it throws an `AssertionError` saying there is no Videos tab. Then `openFolder` can be built on top of it. I could keep the helper in this class and have the journey test call across, but `VideosJourneyTest` already owns `openFolder` and `title`, so tab navigation belongs there. Keeping the old helper that does not swipe would leave the hidden order in place, so I drop it.

With this, the no-password test becomes a single call that ticks the first card's `check_folder`. The manual swipe in the delete/relayout test goes away, because `tickAndRelayout` now gets its cards through the shared helper, which swipes. Both `Fragment` and `ViewPager` imports are unused after that. Calling `setCurrentItem(2)` again when the pager is already on that page should do nothing, so calling `cards` several times in one test, as the delete test does for the tick and then for the asserts, should be harmless. I still need to check that the repeated idle does not disturb the relayout timing that `tickAndRelayout` is built to copy.

For checking, the existing tests are the measure. The no-password test should still end on the PIN screen and move no files. The delete test should still leave exactly one card, "Concert", with the title "Gallery" and the files still present. The journey tests' `openFolder` should still open the grid. If the Videos tab ever fails to build, the failure should now be the named assertion, not a null dereference.